Night-mode styling in the price list shows up for users who never turned night mode on. The bottom module bar, the day and detail popups, and the row text and divider colours all choose their night variants based on whether dark mode is supported, not on whether the user has it enabled. The other market screens and the window background have the same problem. These screens should follow the user's actual day/night choice, so the list looks the same as the rest of the app and switches when the setting changes.

In PriceListFragment2, every day/night decision goes through UserPreferences.isDarkModeSupported(getActivity()). Several things depend on that one condition. In onResume it sets the moduleLayout background and the colours of tv_module_name and tv_module_last. showDayPopup and showDetailPopup use it to pick between the _night and normal popup layouts. In the adapter it sets the colours of the detail open, last-close and low labels, the name text and bottom divider, and the "other" column in every case of the switch from 0 to 5 and the default, choosing between nightTextColors and lightTextColors.

Going by its name, isDarkModeSupported answers whether the device or app can show dark mode at all. It does not say whether the user has chosen it. Used as the switch, it probably forces night colours on anyone whose setup supports dark mode. That fits the complaint: night colours show for users who never turned night mode on. The fix is to ask UserPreferences whether dark mode is currently on, which is isDarkMode(activity), taking the same activity argument. The branches stay exactly as they are. Only the predicate changes.

I could instead change isDarkModeSupported itself to return the user's preference. That would be one edit instead of dozens. But it would make the name lie. Any caller that really does want the capability answer would silently break, for example code that decides whether to offer a dark-mode toggle at all. I need to check those callers before touching that method. So I'll leave it alone and fix each call site. The helper's contract stays honest, and every place that wants "is night on right now" says so.

The same mistake is copied across the module, so this goes wider than this file. PriceListFragment has the same bottom bar, popups and adapter branches. There are also Line_time_Fragment's price labels, Line_tick_Fragment2 and Line_tick_Fragment2Back (rows and the ll_layout background), the tab and pager colouring in onResume of MarketPagerFragment and PricelistSlidingF, and ThemeHelper.applyTheme, which picks theme_bg_night or theme_bg_day for the window. If I fix only some of them, the screen ends up half day and half night. So I'll switch every one of these call sites to isDarkMode. Then I'll search for any remaining isDarkModeSupported calls and judge each one.

Timing matters here. Module bar and tab colours are applied in onResume, so turning the setting on or off and coming back should repaint them. The popups inflate their layout each time showDayPopup or showDetailPopup runs, so they will follow the current setting without caching a stale view. The adapter colours are set on every bind in both branches, so recycled rows don't keep old colours once the list refreshes. The day-colour paths stay exactly as they were. The only difference is which users reach the night path.

A test should use a setup where dark mode is supported but the user has it off. Then check that onResume leaves moduleLayout on the day colours, that showDayPopup inflates a1006_popwindow_updown and not the night layout, and that a bound row uses lightTextColors. Then turn the preference on, resume, and check for activity_module_bg_night, the night popup layouts and nightTextColors. A similar check on ThemeHelper.applyTheme should cover both window backgrounds.